The doc comments in the My collection Robolectric tests label scenarios with codes like "J17" and "J17 with J9". Anyone who doesn't know that internal numbering can't tell what those codes mean. The comments should describe each behaviour in plain words, so the tests read on their own without outside context.

MyCollectionTest's class comment starts with "J17 (my collection):". Two test comments start with "J17 with J9:". These are the tests for a title added while its card shows and for the card's My collection button. The codes carry no meaning inside the codebase, and the sentences after them already say what each test checks. I'll remove the prefixes and keep the descriptions as they are. The class comment will open with "My collection:", and the test comments will begin directly with the behaviour. The references to FavoriteChangeHandler and AddOrRemoveCollectionContinuation stay, because they name real classes a reader can look up. I won't swap the codes for new labels, since that would just bring back the same problem.

This only touches comments, so test names, assertions and behaviour don't change. Nothing new needs testing; the suite should still run the same. Other test files in the project probably use the same J-numbers, so I should search for them and apply the same cleanup there for consistency.